Several Java source files that build Ballerina record and annotation values do not compile. They refer to the key-value entry type of `MappingInitialValueEntry` by a name with a dollar sign, both in their imports and in every place they create an entry. javac treats that as a name for a top-level class that does not exist, so the module fails to build. Any code path that sets up default configs or annotation maps is unusable until then. The files need to refer to the nested entry type in a form the compiler accepts. Runtime behaviour must stay exactly as it is.

Each of these methods builds a mapping value in the same way. It reads a set of `BString` keys and computed default values. It allocates a `BMapInitialValueEntry[]` sized to the number of fields, fills each slot with a key-value entry, and passes the array to `typedesc.instantiate`. The logic is fine. The trouble is how the entry type is named. The import line and every constructor call spell it `MappingInitialValueEntry$KeyValueEntry`.

In Java source, `$` is an ordinary identifier character. So `MappingInitialValueEntry$KeyValueEntry` asks for a top-level class with that literal name in `io.ballerina.runtime.internal.values`. The dollar form is how a nested class is named at the class-file level, but source code has to use the dotted form. Because of this, the import cannot resolve, and neither can any of the `new` expressions. The same pattern appears in the listener class and in the reflection descriptor class, so the whole module probably fails to build on this one naming error.

I have two reasonable fixes. The first is to import the nested type directly and write plain `KeyValueEntry` everywhere. The second is to import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at each construction site. I am taking the second. It keeps each call site nearly identical to what is there now, replacing the `$` with a `.`. It also keeps the outer type visible in the name, so a reader can tell which entry type this is. A bare `KeyValueEntry` means less when it sits next to other runtime value types. The edit stays mechanical and easy to review, and it is the same in every affected file.

Nothing else should move. Array sizes, indices, the keys paired with each value, the casts to `BInitialValueEntry[]` and the `instantiate` calls all stay as they are. The comments about declaration order and array size stay true. In the reflection file, the descriptor is still cloned read-only before it becomes the annotation entry's value. I do need to check that the nested `KeyValueEntry` and its two-argument constructor are accessible from these packages. The dollar-named reference never resolved, so nothing has ever proven that access works. If the type turns out to be package-private, this approach does not hold.

These are not the only files involved. The grpc `$Listener` and `reflection_pb` classes carry the same import and the same constructor form, and each needs the same edit. I should search the whole module for `MappingInitialValueEntry$` and for any other `Outer$Inner` reference to a runtime type. Otherwise the build will just stop on the next file. Any leftover import of the dollar name is a hard error, so the search has to cover imports as well as usages.

The first test is simply that the module compiles cleanly. Beyond that, a test should instantiate a few of these default records, such as the cache config, the socket config and the response limit config. It should check that each field carries the value paired with its key. Another test should check that the annotation maps hold the expected annotation under each key. For the reflection descriptor, a test should confirm that the nested record is read-only and that it has the encoded descriptor under the `value` key.